Several key and editor-action handlers compare against bare numbers. In this file the Enter check in onEditorAction uses 66, and elsewhere back is 4 and IME actions appear as 4, 5 or 6. Readers need comments to decode these values. The checks should use the named Android constants so they read plainly, with behaviour unchanged.

In InstallOrderListActivity.onEditorAction, the lookup runs on IME_ACTION_NEXT, on IME_ACTION_DONE, or on a non-null event whose key code is 66 and whose action is ACTION_DOWN. Only a comment says that 66 means Enter. The other listed handlers have the same habit: back as 4, action SEND as 4, NEXT as 5, DONE as 6, and key-down as 0. The value of KeyEvent.KEYCODE_ENTER is 66, so swapping it in changes nothing at runtime. That lets me cut the comment down to why only ACTION_DOWN counts, which is that one press should trigger one lookup. A lint rule could flag these spots, but a direct replacement is simpler.

The edge case to protect is the null event from soft-keyboard actions. The event != null guard stays ahead of getKeyCode, so that order must not change. This file already uses EditorInfo and KeyEvent, so no import is needed here. PickupOperateActivity and PickUpTaskDetailInfo still need the EditorInfo import. A test should confirm that Enter key-down triggers exactly one lookup, that key-up triggers none, and that a null event with DONE still works.